The search screens misbehave in several ways. When a search has more results than the first page of 20, the result lists show rows past that page before they load, and those rows should be blank and do nothing when tapped. A keyword passed in when a search screen opens should be searched once only; today, leaving and coming back can replace the user's own later search. A new author search should clear the list at once and show only the newest reply. Leaving mid-search should be quiet. The nearby tab should stop location updates when its view goes and restart them with the next view.

The search lists appear to size themselves from the server's total rather than from the rows fetched so far. The home feed has the same pattern: its adapter reports the server's count and binds positions past the loaded items with no content. With 45 matches and pages of 20, the lists in SearchActivity, NewSearchActivity and the pano tab of NewStyleSearchActivity can lay out rows at position 20 and beyond before page two arrives. I want those rows blank, not holding a recycled holder's old title. A tap on their image, or on content_view in the new-style tab, must start no activity. I will share one helper: it scrolls in small steps until rows at adapter position 20 or more are attached, checks that their titles are empty, taps each one, and asserts that no activity was started.

The keyword passed in the "text" extra seems to be searched from a lifecycle callback that runs again on resume. So after the user types a different word and searches, a pause and resume brings the launch keyword back. I will fix this so the launch search runs once. The test will open SearchActivity and NewSearchActivity with one keyword, wait for its single hit, then search a second keyword the way each screen expects: the button for the old screen and the enter key for the mid one. After pause and resume, the box and the list must still show the second search.

The author tab has two faults. First, a repeated search leaves the old rows in place until the reply comes, so scrolling during that gap can page against stale state. Second, replies that arrive out of order can overwrite each other. I will seed 21 users so the first page is 20. The test runs the search, runs it again and scrolls far right away, then expects the count back at 20 with the spinner stopped. For the ordering fault, I start two searches while holding the store's lock so neither reply can arrive early. Then only the later keyword's single user may appear, and it must still be the only one after settling, so the earlier reply cannot land later and replace it. Clearing the list and ignoring replies from superseded requests, probably by some generation check, still needs doing in the fragment.

Leaving the screen while requests are still pending must not crash. Callbacks probably reach for a view or context that has been torn down. The test starts a pano search, switches to the author tab, and destroys the activity while holding the store lock, so the replies come back only after teardown. A clean settle is the only check the test needs.

The nearby tab in PanoSearchFragment registers for location updates and probably never removes the listener. If it does not, detaching and reattaching the fragment stacks listeners. With permissions granted and the network provider enabled, I expect exactly one listener. After detaching the fragment there should be none, and after reattaching there should be one again, still one once the refresh spinner stops. That means removing updates when the view is destroyed, not in onDestroy. The count must stay at one after the refresh to catch the refresh path registering a second listener.

Edge cases I have to keep in mind: a scroll step may lay out no past-page rows at first, which the wait loop covers. The past-page rows must be read fresh after each scroll, since holders get recycled. The nearby and author tabs share the activity with the pano tab, so the tests must look up each fragment's own view and not the activity's.